The live TV sync step still updates the shared player selection through its older, category-specific interface, while the other entry points that set the current list move to one common, source-neutral interface. Live TV should record its channel list, index and originating category the same way, so every caller describes the current list consistently.

Right now LiveTvSync looks up the channel position with PlayerLauncher.findChannelPosition and returns early if nothing is found. It also returns if SelectionState.items is not the very same list instance it was given, since that check uses reference identity. Otherwise it installs the live entries with setPlaylist at the found index and position 0, then writes categoryId and categoryName. SelectionState is becoming the single holder for whatever list is playing, and that list is not always a category: the playlist select handler now writes to it in place of PlaylistQueue. So the playlist call and the two fields move to the general select and sourceId/sourceTitle names. I'd rather not keep category-named aliases alongside, because two names for one value can drift apart.

The early returns, the identity check and the 0L start position stay exactly as they are. CategoryIndexLoader moves in step, with "__all__" as its source id. The select handler still assigns categoryName from its subtitle. That probably needs a look to confirm whether it is meant to stay. A test should check that a successful sync leaves the live entries, the index, sourceId equal to the category id and sourceTitle equal to the category name. It should also check that state is untouched when the lookup returns null or the items instance differs.